After a micro-ATM transaction finishes and the agent returns to the home screen, the balance in the header updates to the new amount. The balance cards on the home tab ("My Balance" and "Available-Balance") can still show the old figure, so the agent sees two different balances on one screen. Whenever the balance refreshes, both the header and the home tab's cards should show the same new amount.

When MainActivity gets a fresh balance, it stores it in BaseCompactActivity.balance, shows it in the header and passes it to mainScreenFragment.updateBalanceData. The only refresh of the cards is mainScreenFragment.checkIfCurrentFragIsStatement(). Judging by its name, it probably refreshes only when the statement tab is the one on screen. The home and statement tabs seem to build their cards from one shared list. So after a transaction, the statement fragment's data is probably never updated while the home tab is in front, and DashBoardFragmentNew never redraws. I'll replace that call. Guarded by isAdded, I'll look up both tabs in the child fragment manager by their tags, "2" and "1". I'll call StatementFragmentNew.mUpdateValueWithAgentBalance() to update the shared values and then DashBoardFragmentNew.setSections() to redraw the home cards. Either tab may not exist yet, so both casts are safe-casts. The isAdded check guards the case where the balance arrives before the container fragment is attached.

For the test, the existing MATM flow already waits for the header to read ₹5500 after returning home. I'll extend it to check that the cards titled "My Balance" and "Available-Balance" both read ₹5500 too. A small helper finds each card by its header_title text inside frame_container and reads the header_amount next to it. It returns null if no card has that title, so a missing card fails the assertion clearly.